The conference session handles the local mic through a separate self-controller, while MicControlImpl's join callback takes a different result type from the one the session has at preset time. I want the session to drive mic control through the join-controller contract, with the join result reaching MicControlImpl.

Right now MicControlImpl.setEventListener and computeMicChangeReason both take a JoinConfResultModel. The ConferenceJoinController interface declares setEventListener with a ConferenceEventListener, and MoziConfSession.applyPreset holds a JoinConfResult that it hands to SelfController.applyJoinResult. So the implementation, the interface and the caller disagree on the type. I could add a conversion from JoinConfResult to the model, but the session already has the JoinConfResult at the point where the preset is applied. So I retype both methods to JoinConfResult and keep one type all the way through. computeMicChangeReason probably receives whatever setEventListener gets, so its parameter has to change too. Its rule must stay as documented. A present preset whose h() is false always gives Self. The mute-all and auto-mute checks run only when the model is non-null. Also, joined must still be set before configureMedia.

Other places have to change with this. The interface signature needs the new parameter type, and getConferenceState needs a new return type. In the session, the field becomes a ConferenceJoinController built as MicControlImpl. applyJoinResult, fillJoinModel, toggleMic and isMicOn move to setEventListener, joinConference, configureMedia and getConferenceState().open. Tests should pin down three things: a closed-mic preset yields the Self reason, mute-all and auto-mute apply with a real join result, and isMicOpen follows the controller state after setLocalAudio.